The remote config manager is built from the old options fields and a server getter. The rest of the session replay graph now reads its shared config provider, logger and server from the options. The manager should use those same per-options instances.

The factory builds a RemoteConfigManager from a local default SessionReplayConfig with a SamplingConfig from options.sampleRate. It passes getRemoteConfigServer(options), options.storage and options.client. The neighbouring factories (FlowListener, FlutterViewRegistry, NetworkListenerManager, ReplaySequenceIdStore) now take options.sessionReplayLogger, and the first two also take options.remoteConfigProvider. The config package now exposes the server as a lazily scoped property on SessionReplayOptions, built by RemoteConfigServerFactory. So the getter import and the storage and client fields are probably stale. I keep the default-config construction as it is and swap only the last three arguments to the server property, the provider and the logger.

The arguments are positional, so their order has to match RemoteConfigManager's constructor, and I still need to check that constructor's parameter types. A test should check that a manager built twice from one options object receives the same server, provider and logger instances that other components read from that object.